Screens across the app import analytics and routing from several different packages, each with its own method names: `track` versus `register`, and different request-code and extra setters. ChooseFloorViewModel should use the shared core analytics and router like the other modules. That gives one consistent API and lets the scattered copies be retired.

ChooseFloorViewModel currently imports AnalyticsTracker from app.door.analytics and Router from app.door.router. Its init block calls AnalyticsTracker.getInstance().track("ui", "ChooseFloorViewModel") before logStateChanges() and loadFloors(). The other screens being moved, such as SiteDetailFragment, StaffGroupActivity and WatchDogActivity, are settling on app.core.log.AnalyticsTracker and app.core.router.Router. There, the per-screen tracking call becomes getLogger("ui", name), and the old track/register variants go away. This file has to follow, or it keeps depending on the door copies.

I swap the two imports and change track to getLogger with the same "ui" category and class-name string. The call stays in init, ahead of logStateChanges and loadFloors, so the ordering is kept. Router is imported, but I don't see it used in these lines, so I should check for any route calls whose builder methods were renamed elsewhere. The DoorFeedbackApi import stays. A test should confirm the view model still constructs, loads floors, and registers "ChooseFloorViewModel" under "ui" with the core tracker.